The capture-mode tabs in the live view cannot bring the first and last tabs to the centre of the screen when the tabs are added after the screen has already been laid out. This is the normal case, because the tabs only arrive once the camera connects. The strip of tabs needs start and end padding that lets either end tab sit centred. The padding must still be correct when the first layout happens with no tabs at all.

CenteringTabLayout is meant to pad its inner tab strip so that the first and last tabs can scroll into the middle. The start padding should be half the layout's width minus half the first tab's width, and the end padding the same measure taken from the last tab. In the app, though, the screen is measured and laid out while the layout holds no tabs, and "Self-timer", "Video" and the others are added only after the camera connects. I suspect the padding is worked out once, or only when there are tabs, so the empty first pass either crashes on a missing child or leaves the padding at zero. A later layout then never corrects it. I still need to check exactly where the padding is computed in CenteringTabLayout. Whatever the fix inside the class, it has to survive an empty strip and recompute whenever the tab widths change.

The first thing I want is a Robolectric test that reproduces the real order of events. It builds the layout under an AppCompat theme wrapper and lays it out at 1000 by 100 with no tabs. It then adds two tabs, lays out again, and asserts that the strip's paddingStart equals 500 minus half the first tab's width and paddingEnd equals 500 minus half the second tab's width. The test belongs in LiveViewWidgetsTest, so the class description should now also list the tabs' layout.